The day-explosion cards on the home page do not show each product's real view count. A card is built before that product's hit count comes back from the server, so it shows whatever count was stored for its position at that moment, often a stale or empty value. When a product's count arrives, the card at that position should update to show it, so users see accurate popularity numbers.

Right now HitsCallback only writes the returned hit count into one of three fragment fields, reserveUsed, reserveCount or reserveTotal, chosen by index. HomeExplosionResponse reads those fields while it builds the fine-goods beans. It uses reserveUsed for item 0, reserveCount for item 1, and reserveTotal for every later item. The two requests race, and the cards are usually built first, so each card keeps whatever value the field held at that time. Nothing pushes the count onto the card afterwards.

I'll keep storing the fields, since other code may still read them. After that, in the success branch, I'll take the goods from fragment.goodsDetails, reach the HomeFineAdatper through HomePageHolders.homeFineHolder.adapter, and call setHits on the item at this index. Then notifyItemChanged refreshes only that card. I will only do this when the index is within items.size() and the item's id equals the goods id. The cards may not be built yet, or the list may have been rebuilt with different goods, and then I must not write a count onto the wrong card. The comment in HomeExplosionResponse needs to mention that the count gets replaced later. A test should build the cards first, let the hits answer arrive afterwards, and then check that the card at that index shows the goods' own count.